The composable callback that shows a chat configuration's request details is hard to read and maintain. It holds its configuration under an unclear type, and the displayed text comes from helpers and fields whose names say nothing. One branch shows the endpoint, meaning the configured base URL followed by "/chat/completions". The other shows the model's identifier in a monospace font. The class should use the project's real chat config model and the standard Kotlin and Compose APIs, so anyone can see what is shown. The output must look the same as it does now.

Right now the class stores its config as `kt0` and reads `config.a` and `config.b.a`. It builds the endpoint text with `bp2.j(qn6.z1(config.a, '/'), "/chat/completions")` and uses `f77.a` as its return value. The font argument in the second branch is `zq2.Z`, and the text style comes from `((n44) composer.consume(r44.b)).b.l`. None of this tells a reader what the screen shows. From the comment and the call shape, `qn6.z1` with `'/'` is probably a trailing-character trim. `bp2.j` is probably plain concatenation, and `f77.a` is the Unit singleton. The config type carries a base URL and a model with an id, which is what `CeChatConfig` in the model package offers.

My plan is to type the field and constructor parameter as `CeChatConfig` and read `baseUrl` and `model.id`. I'll build the URL with `StringsKt.trimEnd(baseUrl, '/')` plus a string literal, and return `Unit.INSTANCE`. For the font I'll pass `FontFamily.Companion.getMonospace()`, and I'll type the style as `TextStyle`. I'll also switch the text call and the composition-local lookup to `TextComposables`, `ProviderValue` and `LocalKeys`. Those last two already appear this way in the connection settings content, so the naming stays consistent. I could have kept the helper indirections and only renamed locals, but that would still hide what the trim does. The direct library calls describe it exactly.

The Compose call shape must not change. The default mask is `131070` in the first branch and `130942` in the second, and the second still carries exactly one explicit extra argument in the font slot. The `shouldExecute` and `skipToGroupEnd` handling stays as it is. `trimEnd` with a char strips every trailing slash, not just one, so a base URL ending in several slashes still gives a single separator. An empty base URL gives just the suffix. I need to check that this matches what the old helper did. Whoever constructs this class has to pass the typed config, so those call sites need a look too.

A test should set a base URL with a trailing slash, one without, and one with several. Each should render the trimmed URL followed by "/chat/completions". It should also check that the model branch shows `model.id` in the monospace family.